The collect (favourites) list breaks in a few ways. When the fragment's view is recreated, for example after returning to it, the new RecyclerView gets no layout manager or adapter, so the list comes back blank even though the data is still held. When a page request fails, or its JSON cannot be parsed, the fragment still records that page as loaded, so the next pull skips it. The UI refresh also depends on the fragment still having a context. The list should reappear after recreation, a failed page should be fetched again on the next pull, and refreshes should not require an attached context.

In the RecyclerView setup, the adapter is created only while mItemAdapter is null. The CustomGridLayoutManager (two columns) and the setAdapter call sit inside that same guard. Keeping one adapter per fragment instance is intended, because it shares the data list. But when the view is inflated again, mRecyclerView is a new object, and it never gets a layout manager or adapter. I'll keep adapter creation inside the guard and move the layout manager and setAdapter after it, so every new view is wired to the existing adapter. The sibling list fragments have the same guard, so they need the same fix.

reloadData sets currentPage to the requested page before the request returns. In onFailure, and in the catch around JSON parsing, nothing undoes that, so the page counter advances even though nothing arrived. I'll remember the previous value as shownPage before overwriting currentPage and restore it in both failure paths. I won't move the assignment into the success path, because other code may read currentPage while the request is in flight. Existing behaviour stays as it is: the error message still shows, and the pull action is still finished on every path.

reloadItemData builds its Handler from getContext().getMainLooper(). If the response arrives after the fragment detaches, getContext() returns null and the call throws. Looper.getMainLooper() returns the same looper without needing a context.

Tests should cover three things. A recreated view must show the grid with the retained data. A failed or unparseable response must leave currentPage at its earlier value. A response arriving after detach must not crash.